The search results list looks up its row layouts, footer text and selection data through names that don't match what they are. Layouts are fetched from an animation id group and strings from a dimension id group. When a star is picked from search, its two catalogue values are stored as a "label index" and "label count", but they are really the star's HD and HR catalogue numbers. Anyone reading or changing this code is misled. The names should say what each thing is, and search, the footer text and star selection should behave exactly as they do now.

Today the adapter inflates its normal row and footer from `AnimIds.searchListItem` and `AnimIds.searchListFooter`. It sets the footer text from `DimenIds.searchNoResults` or `DimenIds.searchResultsFooter`, depending on whether `itemCount == 1`. None of these are animations or dimensions. They are a layout and strings. The code works, because the ids resolve, but the holder names hide what each resource is. They also invite someone to put a real dimension or animation in the wrong place. I want the references to come from holders named for their resource kind: layouts from `LayoutIds`, strings from a string holder. The detail panel uses the same misnamed string holder for its solar field labels, so it needs the same treatment.

The other misnomer is in the selection data. When a search row is clicked, the adapter resets `RenderState.selection`, copies position, id and type, and then, for star types (`type >= 2`), scans `catalogNumbers` in triples. The comment describes these as id, labelIndex, labelCount. In fact each triple is HIP, HD and HR. The scan runs `for i in 0 until 15399`, compares slot `i * 3` with the item id, and copies slots `i * 3 + 1` and `i * 3 + 2` into `labelIndex` and `labelCount`. I'll rename those fields in `Selection` to `hdNumber` and `hrNumber`. That includes the declarations and `reset()`, and the star branch that fills them from `getCatalogNumbers()`. I'll also update the comments that say planets and constellations leave them at 0.

I'm renaming rather than adding accessor aliases over the old fields. Two names for one value would leave the confusion in place, and the fields are plain `var`s set in only a few places. The adapter currently calls `.toInt()` on the third slot but not the second. In `Selection` both slots are assigned to Int fields with no conversion, so the call is probably redundant. I'll drop it so both numbers are handled the same way, though I should confirm the element type of `catalogNumbers` when I make the edit.

Behaviour has to stay identical. The reset still runs before the scan, so when no id matches, both numbers stay 0. The scan still stops at the first match, the loop bound stays at 15399, and the `!!` on `catalogNumbers` still throws if the table isn't loaded. Only comments and names change around that logic. The comment that explains why the reset comes first will now name the HD and HR fields as the values that must not leak from an earlier selection.

Everything that reads or writes the old field names has to move with this. That means `Selection` itself and the search adapter. It also means the test helper that fills a selection from the star and id arrays, and the test that asserts on the HD value. The detail panel builds the star description and should be checked for any reads of these fields. I'll also look for other users of `AnimIds` and `DimenIds` that still point at layouts or strings.

For tests, the existing search flow is the right one to pin down. Selecting Sirius through search should give `objectIndex` 32349, a type of 2 or more, and a nonzero `hdNumber`. The search panel should close afterwards, and the detail title and secondary button should read "Sirius". If that still passes, the lookup, the triple indexing and the layout and string references all still resolve after the renames.